The waypoint search screen no longer builds against the app's shared Compose components, theme and helpers. It still refers to old packages and names: the list-row, info-text and waypoint-item composables, the dialog utilities, the theme object and its dimension tokens, and the activity factory accessor. The sibling waypoint screens (last used, contacts, goals) are being moved onto the same shared APIs. The search screen must compile and behave exactly as before: same entries, same conditional rows, same keyboard and error handling, same launched activities. This keeps the waypoint module consistent and buildable.

At the moment WaypointSearchActivity imports InfoText and WaypointItem from a bare `components` package, ListItems from app.ui.compose, DialogUtils and ProgressDialog from `dialogs`, and AppTheme from a bare `theme` package, while ContentScaffold already comes from app.ui.theme. It also reads AppTheme.dimensions.paddingMedium and AppTheme.dimensions.spacerHeight, and asks AbstractActivityFactory.get(context) for the contact, favorite and map activity classes as properties. The last-used, contact and goal screens are moving to app.ui.compose.ImageTextRow, android.app.ProgressDialog and app.imaging.NotificationHelper, so this screen is the remaining holdout and has to follow.

The need is plain reference drift, not a behaviour bug. The fix is to point each reference at its current home and nothing more. I could wrap the new APIs in local adapters that keep the old names, but that would leave two naming schemes in the module. The sibling screens are moving to call ImageTextRow directly, so this screen should do the same. WaypointItem keeps its name and only moves to app.ui.compose. AppTheme moves to app.ui.theme, next to ContentScaffold.

For the rows, each ListItems call becomes ImageTextRow with titleText and imagePainter in place of text and painter. The clickable modifier stays where it is. That covers current position, contacts, map, POI, last used, goal sets and favorites. The map row stays behind viewModel.isWaypointSaved, goal sets behind includeGoalSets, and favorites behind isRouteReady. The drawable painters built through ThemeAttrs and a ContextThemeWrapper remain unchanged. The info message at the end of the results becomes ListInfoBox with infoText and backgroundColor, still coloured with secondaryContainer.

The spacing tokens need more care. The search bar padding animation should use AppTheme.spacing.medium in place of dimensions.paddingMedium, and the top spacer should use spacing.small in place of spacerHeight. I am assuming these are the closest equivalents. spacerHeight mapping to small is the one I am least sure about, so it needs a visual check. The animation still goes to 0.dp while the search is active.

Keyboard hiding on waypoint click and the "not found" message dialog both move from DialogUtils to NotificationHelper. The contact screen already calls NotificationHelper.hideKeyboard, so that helper is available. I still need to confirm that showMessageDialog there takes the same context, title and message arguments. The progress dialog import switches to the platform ProgressDialog, matching the contact screen, and I need to check that its use further down still compiles. The three activity-result contracts should call AbstractActivityFactory.getInstance(context) with explicit getWaypointSelect…ActivityClass() getters. The Intent still carries the "waypoint" extra, and the map contract forwards results only when the list is non-empty.

Because the rename touches several modules, a successful build is the first check. After that I want a UI test on the search screen. It should confirm the fixed entries render, the map row appears only when isWaypointSaved is true, the goal-set and favorite rows follow their flags, and the info message appears after the results. It should also confirm a failed geocode leaves the activity open with the error dialog. Launch tests for the contact, favorite and map contracts should check the target class and the "waypoint" extra.